Presenter subclasses expose their view through an overridden getUi() function that each one hand-writes. They also obtain their repositories through inconsistent factory calls. Views should instead be reached through a ui property that subclasses can override. Dependency lookups should be consistent, so that FeedEntryPresenter and its siblings compile against the updated base classes and factories.

FeedEntryPresenter takes its view as a private var ui constructor parameter and also overrides getUi() to return it. This duplicates what the base Presenter already holds. The create factory wires in FeedRepository.getInstance(). The base Presenter now appears to expose ui as an overridable property rather than a getUi() function. ProfilePresenter moves to that shape with override val ui and a getter returning view, and it calls ui directly. So here the simplest move is to promote the constructor parameter to override var ui and drop the getUi() override. A private val plus a separate getter override would no longer match the property-based contract. I'm assuming the base declares ui as open var, or as a val that a var can override. That still needs a look.

Callers inside this class that used getUi() must switch to ui. I should check the rest of the file for such calls. The factory switches to FeedRepository.create(), in line with the other feed presenters. A test should confirm that create() builds a presenter whose ui is the view that was passed in, and that navigation and loading calls reach that view.